Our method tracing runs through an in-house tracer class, and the code calls it in several different ways. Some places use enter/exit, some use begin/end, and the ARouter autowired injectors use single-letter d/g. We want every instrumented method in the app to report to Matrix's trace core instead, so that method timings reach one standard tool. The per-method IDs and the pairing of entry and exit on every path must stay the same. Without that, slow-method and jank analysis breaks.

In this custom ImageView, every instrumented method brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). The constructor opens a second section, 9724, inside 9686 and closes them in reverse order after a.recycle(). onDraw opens 9784 and closes it on both early returns: when the drawable is null and when the width or height is zero. It closes it again after super.onDraw. onSizeChanged is wrapped in 9774. Elsewhere in the codebase the same tracer is called through enter/exit, begin/end and d/g. That inconsistency is the problem, and we want Matrix's AppMethodBeat as the single target.

I'll do a mechanical substitution. The import becomes com.tencent.matrix.trace.core.AppMethodBeat, every opening call becomes AppMethodBeat.i(id) and every closing call becomes AppMethodBeat.o(id). I keep each numeric ID unchanged so existing mappings from IDs to methods stay valid. I considered keeping MethodTracer as a thin facade that delegates to Matrix. I rejected it because the facade would need to keep all three naming schemes alive. Calling AppMethodBeat directly lets the variants collapse for good. The Kotlin objects' init blocks and the generated ARouter injectors get the same treatment, and so do other files not yet touched.

The main edge case is keeping i/o pairs balanced. onDraw has three exit points, and each one needs its own o(9784). Otherwise Matrix's method stack would be unbalanced. In the constructor, the nested 9724 must still close before 9686. A useful check is to count each ID in the file and confirm that i and o appear in matching numbers on every return path. A grep should also find no remaining MethodTracer references anywhere, so the old class can be dropped afterwards.